The offer details screen wants to ask a list of redemption navigations directly whether any entry, or which first entry, matches an offer-type check such as online cash back or in-store printable. Today the matchers only work with the list passed in as an argument.

The file already provides anyMatching and firstMatching as top-level functions that take a list of OfferRedemptionNavigation and a predicate like isOnlineCashback. The fragment is being reworked to import these from app.offer and probably calls them on the redemptions list itself, so I want receiver-style forms next to the existing ones. Those forms should delegate to the existing functions rather than copy their logic, so the two styles can never disagree. Because the existing functions accept a nullable list, the receiver is nullable too. A null list then behaves exactly as it does today.

An extension with a nullable list receiver and a predicate compiles to the same JVM signature as the existing two-argument function, so each new one needs its own @JvmName to avoid a platform clash. Kotlin callers still use the plain names. A test should check that both call styles give the same answers for a null list, an empty list and a list where only a later entry matches.